Calls that start the file upload and download tasks wrap their three string arguments in explicit `new String[] {...}` arrays. The same kind of redundant code shows up across the app. I want these calls written more simply, with identical behavior, so the code is easier to read and produces fewer IDE warnings.

In this fragment, the upload and download branches start `FileUploadProgressTask` or `FileDownloadProgressTask` through `execute(new String[] {path, dest_path, mimetype})`. The download-on-open path does the same with the space-escaped `mi.path`, `destPath` and `mimetype`. `execute` on an `AsyncTask<String, ...>` is varargs, so the explicit array is only noise. Passing the three strings directly compiles to the same array, and the order stays source, destination, mimetype. The `replaceAll(" ", "%20")` escaping stays where it is.

This is a readability cleanup and does not fix a bug. I'm keeping the task classes and their argument order unchanged, not introducing a typed parameter object. The same cleanup applies elsewhere: `BrowserFragment`'s download calls, and `SetRequestTask` in the setup screen. A test should confirm that each task still receives its arguments in the same positions, so that upload and download destinations are unchanged.